When an ImageView in a recycled list gets a placeholder URL, it is switched to FIT_XY to show the placeholder drawable. If the same view later loads a real image, it is still stretched. Real images should keep the view's own scale type, not a leftover FIT_XY.

Right now the placeholder branch in GlideUtils does a few things in order. It calls clearImage(), sets scaleType to FIT_XY, sets the placeholder drawable and calls onLoadFailed(null). Nothing ever restores the scale type afterwards. A view that is reused, say in a RecyclerView, keeps FIT_XY for every later Glide load. The layout's centerCrop or fitCenter is lost once a placeholder has been shown.

My plan is to remember the view's scale type the first time it goes into placeholder mode, and put it back when a real URL arrives. I use getOrPut so that two placeholders in a row don't overwrite the real value with FIT_XY. I key a WeakHashMap in the object by ImageView so views can still be garbage collected. The other option is view tags, but they would need an id resource. A test should check placeholder → real URL restores the original type, and placeholder → placeholder → real still restores the original, not FIT_XY.